The itch effect is supposed to shake an afflicted player sideways each time it fires, but players never actually move. The teleport happens, yet it lands on the exact same X and Z. The effect should nudge the entity by a random horizontal offset of up to about 0.6 of a block, as intended, so the itch is visibly felt.

In ItchEffectProcedure the offset comes from Mth.m_216271_(RandomSource.m_216327_(), -60, 60), which returns an int, and that int is divided by 100 before the (double) cast is applied. Integer division of any value from -60 to 60 by 100 truncates to zero. So both the plain m_6021_ teleport and the ServerPlayer connection's m_9774_ call receive the entity's current X and Z unchanged. The cast sits outside the parentheses, so it only widens an already-zero result.

The smallest correct fix is to divide by 100.0 so the division is done in floating point, giving offsets in hundredths of a block. I apply this to all four call sites, both axes in both branches. Moving the cast inside would work too, but a double literal is clearer. For the test, I record the player's starting X and Z, run the existing three ticks, and assert the position differs afterwards. Any single draw can be zero, but with two axes over several ticks, all of them being zero is very unlikely.